On the home screen's market items, an item whose button text is an empty string still shows a blank button and hides its image. An empty button text should be treated as no button, so the image appears instead. Otherwise the card ends up with an empty control and no picture.

Right now the binding sets itemButtonNotNull purely from whether itemButton is non-null. itemButtonLengthIsZero3 is its negation and drives visibleGone on ivImage. So an empty string counts as present: the image hides, and the button is presumably shown through the same flag. The name itemButtonLengthIsZero3 already suggests the intent was to check length, and the comment about an empty string counting as present describes the behaviour I want to get rid of.

I plan to extend the condition so the button counts as present only when it is non-null and its length is non-zero. I keep the null check first so a null value short-circuits and never calls length(). This is the smallest fix and keeps both views driven by one flag. I also replace the stale comment so it says that an empty string counts as absent. A whitespace-only string still counts as present, and I leave that alone. A test should bind null, empty and non-empty button text and check that the image visibility is visible, visible and gone.